If a value is inserted and then partially updated inside the same transaction, the stored value comes back wrong after the database is reopened. The update should be applied on top of the freshly inserted bytes, so the reopened value reads as the patched whole.

Today writeBlocks applies the block patches to a full-size copy of the page. It encodes a block-level codec with ChangeRecorder.encodeBlocks and always records a PreloadedValue that carries both the new data and that codec. Writing through the codec probably assumes there is already an image of the page in the file for the blocks to patch. A page that this same transaction has already written has no such image yet: its earlier write is still pending in transaction.writes. So only the changed blocks get persisted, and the rest of the page is lost or left stale after reopen.

The fix is to check transaction.writes.containsKey(key) before the put. When the key is there, I record a ByteArrayValue of newData so the whole page is written. Otherwise I keep the PreloadedValue. I choose this over teaching the codec path to merge with pending writes, because newData already holds the full patched page, so writing it whole is both simple and correct. The check has to run before transaction.put, since after the put the key is always present. The doc comment should explain the rule. A test should insert a value, patch one byte in the same box, commit, reopen from the buffer, and assert that the full value reads back as the patched bytes.